SearchPage5Activity creates its banner ad with the placeholder "YOUR_AD_UNIT_ID" instead of the app's real ad unit. It also hands the search URL to the results screen under a bare string key. The page should show real ads, and the key should stay in sync with what the results screen reads.

Right now onCreate builds the SMART_BANNER AdView with the literal "YOUR_AD_UNIT_ID", so this page never serves the app's real ads. The search button starts SearchRecipeActivity and passes the URL under the hand-typed key "urlKey6". Every other search page repeats the key literal, and SearchPage4Activity and SearchPage6Activity also repeat the ad literal. A typo in any copy of the key would quietly leave the results screen with no URL.

I'm making the same fix across all the pages rather than patching this one alone. The ad unit will come from SearchPage1Activity.MY_AD_UNIT_ID, and the extra name from SearchRecipeActivity.URL_KEY6. That leaves one definition each, which the compiler checks. I still need to confirm URL_KEY6 holds the same "urlKey6" value the receiver already reads, so intents keep matching. A quick test should start this page's search and confirm SearchRecipeActivity receives the built URL under that key. It should also check that the banner uses the shared unit ID.